The activity code is full of redundant boilerplate that lint and the IDE keep flagging. Every view lookup in init() is wrapped in an explicit cast such as (TextView) or (LinearLayout), even though the lookup already returns the right type for the field it is assigned to. The daily-reward toast also wraps an int in String.valueOf before adding it to a string. This noise buries real warnings and makes the screens harder to read. The code should be cleaned up across the activities with no change in behaviour, layout or the text users see.

In init(), each field, from titleWhell and refText through buttonGame, is set with an explicit cast on the result of findViewById. On the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field. The daily bonus code builds its toast text as "Kazanılan Kredi: " + String.valueOf(total). Because string concatenation already converts an int, the valueOf call does nothing useful. The separate String.valueOf(total) passed to dailyPoint().execute is a real conversion to a String argument, so I keep that one.

The fix is to remove the casts and the redundant valueOf and change nothing else. I considered switching to view binding or another lookup helper, but that is a larger change to every layout and activity and would not match this cleanup. Removing the casts depends on each field being declared with the concrete type it had before. I expect that to hold, since the same fields are used with setTypeface and click listeners, but I still need to check the declarations. If a field were declared as View, inference would still compile, but later calls like setTypeface would not. One edge case stays the same in behaviour: a view id that resolves to a different widget class. Before, it failed with a ClassCastException at the cast. Now it fails at the implicit cast that inference inserts, still on the same assignment line.

The same cleanup belongs in the other activities, including Cash, GameMain, Information, LuckyWhell, MainActivity, GameBox, Login and Register. That also covers a redundant (float) cast on progressBar.setMax and extra parentheses around getDailyMission. A unit test adds little here. What matters is that the project compiles cleanly, the lint warnings for redundant casts go away, and a quick run confirms that each screen inflates and the daily toast still shows the same credit number as before.